The signed-in user's profile result is modelled as a free-standing UserData wrapper. It is not tied to the GraphQL query that produces it, and its dealer and contact lists are untyped. The result type should belong to the user-info query itself, with typed lists, so callers get one consistent type.

In ListingsCallback, kind 6 and the default branch cast p1 to UserData, ignore the value and call fragment.refreshUserData(). Other places use the same type: the shared view model's userData in the purchases filter, MainActivityLambda for type 2, AuctionProfileViewModel's userInfo LiveData, and the sale schedule network-restore path. The adapter that builds this wrapper is UserWrapperAdapter. The cause is that the user payload is not modelled as the Data of an Apollo query, so nothing ties the wrapper to its operation.

I'm introducing UserInfoArcQuery with a nested Data holding the ResultUnion user. Every cast and LiveData type moves to UserInfoArcQuery.Data, and the adapter now produces that type. OnUserPayload's contacts and dealers become typed lists. In this callback only the import, the cast type and the comment change. The branches still discard the value and refresh. A test should confirm that kind 6 and kinds above 15 accept UserInfoArcQuery.Data and call refreshUserData, and that a leftover UserData instance would now fail the cast.